When a C3DCalibInfo has a null camera position, look-at or up vector, converting it to its comma-separated text fails instead of producing output. The serializer should always write the full 14-field string, so the result can be read back by the String constructor.

The serializing method builds its string by concatenating nX, nY, dwWidth, dwHeight and fFovDegree, then reaching directly into vPos.x/y/z, vAt.x/y/z and vUp.x/y/z. If any of those three C3DPoint fields is null, the field access throws a NullPointerException, so a partially filled calibration object cannot be written at all. The comment inside the method says the output must keep the same 14-field order that the String constructor reads, so simply skipping a missing point would break round-tripping.

I'll factor the per-point formatting into one small private static helper that takes a C3DPoint. It writes the point's x, y and z, or three zero floats when the point is null. That keeps the field count fixed and removes the triple repetition in the concatenation. Zeros are a neutral choice, though an up vector of 0,0,0 is degenerate. That is acceptable for output, but it is worth noting. A test should serialize an object with each of the three points null in turn and check that the result has exactly 14 comma-separated fields with 0.0 in the right places. It should also check that a fully populated object still produces the same string as before.